In MaskEffect, the boolean read from the persisted data is called "inverted", but it actually decides whether the effect sets or clears the target state bit. The name misleads anyone reading or extending the code. It should be named for what it does.

MaskEffect reads a short typeId, a shift byte and then a boolean. In apply, when that boolean is true the effect ORs 1 << shift into the target's state through StateMath.setBits. The comment there already says that true sets the bit and false clears it. Calling the field "inverted" suggests some kind of negation, which contradicts that comment and invites wrong edits. Renaming it to setBit makes the field match the behaviour. I am only renaming, not flipping the logic, because the logic is already what the comment describes. Inverting the meaning would silently change how every stored effect behaves.

The serialized format stays the same: readBoolean is still called at the same position, so existing data loads as before. I still need to check any other reference in the file, such as write or a copy/clone path, and rename it there too. The shift quirks noted in the comment (shift 33 targets bit 1, a negative byte such as -1 targets bit 31) are unchanged. A test should pin down that a true flag sets the bit and a false flag clears it.